When loading the news list fails, for example while offline during a pull-to-refresh or load-more, the refresh or loading indicator keeps spinning forever. A failed request should end the indicator and leave the list that is already shown untouched.

Right now loadPage in NewsFragment calls HttpClient.request with a NewsLoadListener for success and null as the error callback. So when the request fails, nothing tells the ExpandListView that the refresh is over, and its indicator never stops. The success path presumably ends it from the listener. I'll pass an error callback that holds the fragment and calls completeRefresh on newsList. I won't clear or reset the rows, because the cached list should stay visible offline. Following the existing listener pattern, the callback is a small package-level ErrorCallback subclass that takes the host. For that to work, newsList has to drop private so a class in the same package can reach it.

I'm not touching page on failure here. Whether a failed load-more leaves the counter already advanced still needs a look. The test should go offline, call startRefresh, wait until isRefreshing turns false, then check that the cached rows and gallery titles still match what was listed before.